The tab indicator width adjustment in TabLayoutUtils no longer works with the Material Components TabLayout. It looks up fields by name through reflection, and those names do not exist in that TabLayout, so the lookup fails. The tab margins and indicator sizing should apply again.

Right now the code reflects on tabLayout.getClass() for a field named "mTabStrip". For each child of that strip it then looks up "mTextView" to get the tab's TextView, applies a 10dp margin, and zeroes the padding. The Material Components TabLayout keeps the strip in a field named "slidingTabIndicator" and the tab view's text in "textView". So getDeclaredField throws NoSuchFieldException, the catch swallows it, and no sizing happens.

I'll look the strip field up on com.google.android.material.tabs.TabLayout.class directly instead of tabLayout.getClass(). getDeclaredField does not search superclasses, so a subclassed TabLayout would miss the field. For the tab item I keep item.getClass() and only rename the field to "textView". That probably holds because TabView is usually not subclassed, but I should check. A test should confirm the layout loop runs without exceptions and the margins end up on each tab.